Our view models call `launchApiCall` with named callback arguments, but every screen uses its own names for them: onSuccess/onError/onFail, requestSuccess/requestFaild/loadingFaild, error/exception, block, onRequest, isShowToast. These call sites need to use one consistent set of parameter names so they agree with the shared helper and with each other. That makes them easier to read and keeps them compiling.

In HomeAttentionViewModel, each of the four forum calls passes `error = { ... }` and `exception = { ... }` to `launchApiCall`. Both callbacks only post true to `forumRefresh`, so the refresh indicator ends whatever the outcome. Other view models call the same helper with different names for these slots: onError/onFail, onCodeError/onHttpError, onEmpty/onError, onFailure/onError, and even onLoading. That set of names probably does not all match a single helper signature. I'm settling on apiCall, successCallBack, errorCallBack, exceptionCallBack and showToast, and renaming every call site to match. This keeps a single helper and avoids adding overloads or aliases for each variant.

The callback bodies stay exactly as they are. Only the argument labels change. Here the success lambda is already positional or unchanged, so only the error and exception labels move. I should still confirm the order of the two failure slots: which failure path errorCallBack and exceptionCallBack each fire on. If anything was mapped the wrong way round, the bodies are identical, so behaviour doesn't change. The unshown files need the same rename. Compiling is the main check, plus a test that both failure paths still set the refresh flag.